The Alipay order observer on the pay screen still expects the old `common.result.ResponseWrapper`, which keeps the server reply in a `body` field. The network layer now delivers a `mvvm.data.ResponseWrapper` that holds the reply in `response`. Until the observer reads the new wrapper, it does not match what the network layer sends, so paying with Alipay stops working. It should read the new wrapper and keep working as before: it checks the order details, records the order number, and starts the payment.

Today `PayOrderObserver.onChanged` casts the LiveData value to the `ResponseWrapper` from `common.result`. It walks `wrapper.body` down to the `Response`, then `getData()`, then the `OrderAliBean`, then `getOrder_info()`. If any link in that chain is null, it shows the "获取订单信息失败" toast and returns. Otherwise it sets `activity.orderNo` and starts `PayOrderRunnable` on a new thread. The network client's `post` helper now wraps each reply in `mvvm.data.ResponseWrapper` and stores it in the `response` field. That is what `aliOrder` posts, so the old import and the `body` field no longer line up with what arrives.

The smallest correct fix is to switch the import and read `wrapper.response` wherever `body` is read. That covers the null-check chain, the `order` extraction, and the `orderNo` assignment. The guard order stays the same, so every missing link still ends in the toast, and no payment starts. I am keeping the cast to the raw `Response` and not adding generics, because the wrapper's field is a plain `Object`. Other observers on the old wrapper probably need the same switch and still need a look. A test should post a wrapper with null data and one with null order info and check that the toast path runs. A test with a full bean should check that `orderNo` is set before the thread starts.